Several task handlers decide what to do with a finished ApiAction by looking the action up in a hand-built integer table and switching on arbitrary numbers such as 5, 9 or 1. The adapter handling announcement images, the news adapter, the welcome screen and Test4Layout each carry their own copy of the same table, and their comments have to explain which number means which action. This makes the dispatch hard to read and easy to break when actions are added. Handlers should dispatch on the action itself, with the same behaviour for every action they handle today.

In this adapter, handle casts task.getTarget() to ApiAction and switches on buildCommandIndexMap()[command.ordinal()]. That method fills a lazily cached static int array sized to ApiAction.values().length. Twelve constants get fixed numbers, with getAnnouncementPic set to 9, and every other slot stays 0. Each assignment sits in its own try/catch for NoSuchFieldError. The only case is 9: it takes the ImageView from task.getExtra(), decodes task.getTag() with BitmapDecoder.decode and acts only on a non-null bitmap. Everything else goes to default. So the only real meaning of the table here is "is this getAnnouncementPic?", behind a magic number that the javadoc on handle has to spell out.

The table is the usual workaround for an enum switch that stays stable if the enum changes in a separate compilation unit. But ApiAction belongs to this project and is compiled with it, so that protection gains nothing. The NewsAdapter, WelcomeActivity and Test4Layout handlers use the same pattern with the same numbering, and WelcomeActivity's comment says it copies Test4Layout. Four copies that must stay in step are a maintenance risk. Switching straight on the enum with case getAnnouncementPic says the same thing, and the compiler checks the label. I could keep one shared table, but that still leaves numbers that need explaining. Comparing with equals would work for a single case, but a switch fits the other handlers that may grow more cases.

For behaviour to stay the same, the case label has to map to the same action: 9 is getAnnouncementPic, 5 is getNewPic in NewsAdapter, and 1 is getNewsCategory in WelcomeActivity. In Test4Layout, case 9 becomes getAnnouncementPic. Actions that were unmapped or mapped to another number still fall to default. One edge case: a null target used to throw a NullPointerException on ordinal(), and switching on a null enum also throws NullPointerException, so that stays the same. The thread-safety note about racing builds stops mattering once the static cache is gone. A Java enum switch may still use a compiler-generated lookup internally, but that is not code anyone maintains.

In this file I delete the commandIndexMap field and buildCommandIndexMap, change the switch, and drop "case 9" from the handle javadoc. The same edit goes into NewsAdapter, WelcomeActivity and Test4Layout, and their comments are reworded to name actions, not numbers. Any other handler in the project that builds a similar ordinal table probably needs the same treatment and still needs a look. After the edit, a search should show no remaining references to the removed helpers.

A test should give handle a Task whose target is getAnnouncementPic, with an ImageView extra and a decodable tag, and check that the image gets set. With an undecodable tag nothing should happen. With another action, such as getNewPic or getPsasPic, nothing should happen either, which confirms that only getAnnouncementPic is handled. Similar tests for NewsAdapter with getNewPic and WelcomeActivity with getNewsCategory would confirm that each label was mapped correctly.